In TeleportToTardisProcedure, the overworld lookup goes through a one-off local variable, and the ResourceKey import exists only to type it. That adds clutter for no benefit. The lookup should be tidied, with teleport behaviour unchanged, matching the cleanup happening across the procedures.

Right now the procedure copies Level.f_46428_ into a local ResourceKey<Level> called overworld. That local is used exactly once, to fetch the ServerLevel through serverPlayer.f_8924_.m_129880_. The net.minecraft.resources.ResourceKey import is there only for that declaration. Passing Level.f_46428_ straight into m_129880_ gives the same call with the same argument, and the import is no longer needed. I'm keeping the comment that says the destination is always the overworld, because it explains why the constant is used. I'm also keeping the null check on overworldLevel exactly as it is.

TeleportToCustomCoordinatesProcedure has the identical pattern, so it gets the same edit to stay consistent. I still need to check whether anything else in this file refers to ResourceKey before I remove the import, or it won't compile. No behaviour changes. A check should confirm the player still lands in the overworld from any starting dimension.